Screen transitions pass bare numbers (1, 2, 3) as the asset state to load: 1 for the menu, 2 for fighting, 3 for home. Readers cannot tell which asset set a call loads, and a mistyped number slips by unnoticed. Each call should name its asset state.

In FriendScreen the PK case pushes a DataPKScreen through GameManager with LoadType.NODISS_LOAD and the literal 2, which is the fight asset state. The same numbers are scattered across screens: 2 when going into battle or section select, 3 when returning home or to map select, 1 when going back to the menu. The meaning of each number lives only in the developer's head, so a wrong value would load the wrong assets without any warning.

I am giving these numbers names in Assets: STATED_MENU, STATED_FIGHT and STATED_HOME. Every push and change call then uses the name, and the values stay as they are, so behaviour should not change. I am not making the parameter an enum, because that would mean changing the GameManager and BaseGame signatures. In FriendScreen I add the Assets import and replace 2 with Assets.STATED_FIGHT. The other screens get the same treatment, and I still need to look for any remaining numeric call sites. A test should check that each constant equals its old number and that the PK transition still loads the fight assets.